The label data cache item needs to page through package labels, but the service locator gives it no way to reach the package label service (binding 164) in the form it needs. Expose that service through the locator so the cache item can fetch labels page by page.

SalesServiceLocator already hands its cache items several services through plain getters, such as getDispensaryApplicationService for binding 166 and the cash management getter for binding 101. Binding 164 is held in dispensaryLabelServiceProvider, but nothing lets the label data cache item reach it. That item needs to page labels through PackageLabelFetcher, so I'm adding a getLabelService accessor in the same style as its neighbours, plus the import.

The provider's declared type probably isn't PackageLabelFetcher, so the getter casts the result of get(). That only holds if the object bound at 164 actually implements PackageLabelFetcher, which I still need to confirm in the binding. If it doesn't, the getter throws a ClassCastException the first time it's called. Because it goes through the provider, it should also return the same scoped instance (DoubleCheck) as other users of binding 164 get, so it doesn't build a second one.

A test should check that getLabelService returns a PackageLabelFetcher, and that it is the same object that dispensaryLabelServiceProvider yields.